In the 问政 detail page, a link to another website loads inside the same web view. The in-page vmobile bridge then serves that foreign page as well. A link to a different site should open in a separate web page instead. The detail view should stay on its own article, so the bridge only ever serves the article's own host.

WenZhengDetailActivity builds its WebView client from X5WebView.MyWebViewClient. It overrides only onPageFinished, so every link is handled by the base class. Probably that means any link, from any host, is loaded in place and gets whatever bridge the activity exposes. I want to override shouldOverrideUrlLoading(view, link). For an http(s) link whose host differs from the host of the activity's own `url`, it should hand off to SPIInstance.umengService.openWebPage(mContext, link) and return true. Everything else goes to super, so same-host and non-http schemes keep their current behaviour. Comparing hosts through Uri.parse is simpler than keeping an allowlist. A null host on either side just compares unequal, which still routes a foreign link out. ServiceFragment has the same problem and gets the matching treatment. Its WebResourceRequest overload should delegate to the String one, so both paths apply the rule.

The test should fire a foreign link through the shadow WebViewClient. It should then assert that WebPageActivity starts with that url as its extra, and that the detail web view's url is still the article page.